In the settings list, a switch row whose item has inEnable set to false shows dimmed and its switch cannot be toggled. The page still handles those toggles whatever inEnable says, so users get stuck on a grey switch they should be able to flip. Switch rows should always look normal and react. Type 1 rows that are not enabled should stay dimmed.

Right now onBindViewHolder sets the row's alpha to 0.5 whenever item.isInEnable() is false, and it calls holder.toggle.setEnabled(item.isInEnable()). For type 2 rows, inEnable probably means something else, likely whether a value such as the language has been read. That matters for type 1 rows, which display such a value, but a switch row's listener updates item.setInChecked and calls checkListener regardless. So disabling the toggle blocks an action the page is ready to handle, and dimming the row wrongly suggests it is unavailable.

I could make every caller set inEnable to true on switch rows. That spreads one rule across many call sites and is easy to forget, so I'm keeping the rule in the adapter instead. The alpha becomes 1 when the row is enabled or is type 2, and I'm dropping the setEnabled call. Since that call goes away, toggle's enabled state must not come from anywhere else that would leave a recycled view disabled; that still needs a check. I'll also update the class comment. A test should show that a type 2 item with inEnable false has full alpha and a working switch that fires checkListener. It should also show that a type 1 item with inEnable false stays at 0.5 alpha.